In the channel list's edit mode, a recycled row whose checkbox ends up disabled can still show a stale checked state. Separately, on the pageType 3 screen, tapping a row can select a channel the user lacks live-view or playback permission for. Rows should always show their true checked state, and selection should be refused with a clear permission message.

Today the checkbox's checked state is set only inside the branch where `checkBox.isEnabled()` is true. The comment above it already admits the problem: a recycled view whose box is now disabled keeps its earlier listener and checked state. So a disabled row can show a tick left over from some other item. The fix for the visual part is to call `setChecked(item.isChecked())` every time a row is bound, before the enabled check, and leave the listener attachment where it is. The comment then only warns about the listener.

The row's own click handler in edit mode toggles `item.setChecked` with no permission check. When `pageType == 3`, I choose the permission by `adapter.getPageType()`: 0 means `hasPlayPermission()`, anything else means `hasPlayBackPermission()`. If the permission is missing, I show a toast with `str_play_permission` or `str_playback_permission` and return before toggling or notifying the listener. A test should check that a recycled disabled row shows its item's checked state. It should also check that a row without permission on pageType 3 stays unchecked and the listener is not called.